This file still imports ServiceMenu, ServicePanel and ServiceWindow from the old top-level packages menu, panel and window. Those classes have been relocated or superseded, so the file no longer compiles. It needs to build against the current classes while its body stays as it is.

Right now the file imports menu.ServiceMenu, panel.ServicePanel and window.ServiceWindow. Those are short top-level packages that the rest of the project has moved away from. The body uses these three names in the untyped fields that each constructor fills, so changing every use site would touch many casts for nothing. Instead I'll keep the local names and alias the imports: ServiceMenu comes from app.clicker.control.ServiceController, ServicePanel from app.clicker.ui.EmptyOverlayView, and ServiceWindow from ui.controller.OverlayView. The file already aliases imports this way, for example ShortCutRepo, Floating and Variable, so the style matches.

The other choices would be a straight rename in the body or keeping shim classes in the old packages. A rename spreads the change through every cast. Shims leave dead packages in place. The risk with aliasing is whether the new types expose every member the body calls on the old names, such as constructors and methods invoked after a cast. I still need to check that. The old packages also need a look for any other importers. A compile-level test that builds each constructor path and exercises the casts would pin this down.